The allot sale-out tyre detail screen loads its tyre list and deletes tyres over GET, even though every parameter is added as a body parameter. These calls should go as POST so the server receives the parameters. The same holds for other screens across the app.

Right now the tyre detail screen calls netUtil.getNetGetRequest in two places, scanOneStoreMoveDetailAndTyreNumList and StoreMoveDetailTyreNumAction's delete. Both build their params with addBodyParameter: tokenId, shopComId, id, and tyreNum taken from queryEt. A body on a GET is at best odd, and the server probably does not read it reliably. NetUtil already offers getNetPostRequest, which fits body parameters. So I will switch the calls over and keep the URLs and params as they are. That is simpler than moving every parameter into the query string.

The same mismatch appears in many other activities and a fragment, including the delete and scanning screens, the in/out gather screens, the balance screens, StoreSearchActivity and CostFileListActivity, so I am making the same switch in each. Edge cases to keep working are an empty tyreNum after cleanIv clears the search, and shopComId, which null2Length0 sends as "" when unset. A test should check that both requests go out as POST with every body parameter present and the response listener still fires.